NetworkInfoValueText's KDoc says it has the same layout as NetworkInfoLabelText and differs only in font weight, but the two have drifted. The label wraps to two lines while the value is one line. The whole text style is also copied into both. Make them truly identical except for weight, both a single ellipsized line, so they stay aligned and cannot drift again.

Today NetworkInfoValueText builds its own Text. It sets a single line with ellipsis, the onSurface color, 12.sp, bold, a 1.4.em line height and a centered, untrimmed LineHeightStyle. NetworkInfoLabelText repeats that style but allows maxLines = 2 and uses a normal weight. Its KDoc even says "Two-line". The duplication is the root cause: the promise in the value's KDoc holds only as long as someone keeps both copies in sync by hand, and they have already diverged.

I'll move the shared Text into one internal helper in the label's file, taking a fontWeight, and drop maxLines to 1 there. Both public composables become one-line delegations. The value file then needs only Composable, Modifier and FontWeight imports. The label's KDoc changes to "One-line". Making the label single-line is a visible behaviour change. Long labels will now ellipsize instead of wrapping, so call sites probably need a check. A test should pin both to one line with an ellipsis and check that the weights are Normal and Bold.